The type injected as `bootstrapStore` into `ConnectionPrewarmer`, its factory, the delayed-event stores, the header decorators and `NetInitializer` is named `BootstrapStore`. That name does not describe what the object holds. The type should get a name that says what it is, applied consistently across every user, so readers are not misled about its role.

`ConnectionPrewarmer` holds a `BootstrapStore` in a final field and takes one as its fourth constructor argument, alongside the network-status and request-queue providers and a `TimeSource`. The same type is cast from providers in `ConnectionPrewarmer_Factory`, `DelayedEventStoreV1_Factory` and the delayed-event-store module factory. It also appears in `BootstrapTokenStoreProvider` and `SectionListControllerConfigFactoryFactory`, is held by `NetInitializer` and `DefaultVisitorIdDecorator`, and is read from `BootstrapStoreHolder.instance` in `DatasyncIdHeaderDecorator`. I am renaming the type to `FlagBuffer`. This is a pure type rename with no behaviour change. I keep the field and parameter names `bootstrapStore` as they are, so that the churn stays limited to type references.

Every import, cast, field, parameter and javadoc link has to move together, or the build breaks. That includes files I have not listed here, which I still need to sweep for any remaining `BootstrapStore` references. `BootstrapStoreHolder` keeps its name, but its `instance` field's type probably has to change too, and I need to check that. No new logic is involved, so the real test is that everything compiles and that the existing DI wiring and tests still pass unchanged.